The map tests check too little. Agreeing to the location consent is only checked by the dialog closing, and nothing confirms the choice is saved. The nearest-station test only counts rows and taps the first one, so it cannot tell a wrong station order or a wrong name from a correct one. The tests should check which stations are listed, in what order, and that the map opens the exact station the user picks.

Right now the consent test taps btn_yes and only asserts that the dialog is no longer showing. The choice could fail to be saved and the test would still pass. I'll assert DataUtil.getLocationUse(map) straight after the click. That tests what the user's "yes" is supposed to do, not just that the dialog closed.

The nearest-station test sets a location near Ginza, expects three rows, clicks row 0 and checks for 银座. Clicking the first row hides any mistake in ordering or labels. I'm moving the location to 35.665, 139.746, where exactly two stations should be within reach. The test will assert the count, then 神谷町 at row 0 and 虎之门 at row 1. It then clicks row 1, not row 0, and checks that stationdetail_stationname shows 虎之门. Picking the second row proves the map moves to the station that was chosen, not just the first in the list.

To read row labels, I'll add a small helper, nearName. It builds each row through the adapter's getView and reads R.id.txt_name. I prefer this to comparing adapter items, because it checks what the user actually sees. I'm fairly sure the station data puts Kamiyacho ahead of Toranomon at that point, but I still need to check the distances in the database, since the expected order depends on it. The reach radius matters too: it decides whether exactly two rows show up. The other suites are getting the same treatment, with exact values replacing loose checks.